Every presenter's network callback overrides an error hook on HttpResultSubscriber that is named just `a`. The name gives no hint of its job: receiving a RetrofitException and showing its message as a toast. The error hook should carry a descriptive name, used the same way across all presenters, so the error-handling code is easy to read and find.

In this presenter, three anonymous HttpResultSubscriber instances override a protected method `a(RetrofitException)`. They are in the add-bespeak request, the car-info lookup and the master-list load. Each calls `super.a` and then `viewRenderer.showToast` with the exception's message. The single-letter name is unclear. It also makes these overrides fragile to read and search, because the pattern repeats in many presenters: the bespeak manager and detail presenters, car, brand, goods, artificer, home and card-detail presenters among them. I am renaming the hook to `onError` and keeping the signature and body as they are. The toast behaviour and the super call stay exactly the same.

This only compiles if HttpResultSubscriber itself declares the hook as `onError(RetrofitException)`. So that base class changes in the same step, probably together with further presenters not yet touched. I still need to check that the new name does not collide with the RxJava Subscriber's `onError(Throwable)`. The different parameter type makes it an overload, but the base class must route errors to the new method. Any subscriber that still overrides `a` would silently stop receiving errors if `a` survived somewhere. A test should confirm that a failed request still reaches the override and triggers showToast with the exception message.